The action that records when entitlements were last synced, along with its sibling preference-write actions, is written against types and methods with unclear names: a base class `i_2`, an interface `e_2`, a continuation type `d_2`, a writer `b_2` with methods `e` and `d`, and entry points `n` and `p`. That makes it hard to tell that these are suspend lambdas writing to a preferences store, and hard to check what they store. The goal is for them to read in terms of the standard Kotlin coroutine and DataStore preferences APIs, with exactly the same stored results.

Today `SetLongValueAction` extends `i_2` and implements `e_2`. Its constructor passes arity 2 and a `d_2` continuation up to the base class and keeps `value`. `invoke` builds a copy, casts the incoming object to `b_2` as the writer, and runs `p` right away with `r_2.a`. `n` builds a copy with the writer set but does not run it. `p` reads `a.COROUTINE_SUSPENDED`, calls `C7.b` on its argument, and then calls `e` on the writer with `ENTITLEMENT_SYNCED_AT_KEY` and the value boxed as a Long. Nothing checks the range, so zero and negative values get written too.

The need is readability, not behaviour. From their roles, these unclear names probably correspond to `SuspendLambda`, `Function2`, `Continuation`, `MutablePreferences` with `set` and `remove`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and the `create`/`invokeSuspend` pair. I will map each one onto its standard counterpart and keep the class layout as it is. I could rewrite the whole action as an idiomatic Kotlin lambda, but that would change the class shape that callers and the sibling actions depend on. A one-for-one renaming keeps the review small and easy to check.

The edge cases should come through untouched. Zero and negative longs are still stored. `invoke` still assigns the writer before running the body, because the body casts and uses it at once. `create` still only copies `value` and the writer and leaves running to the caller. The failure check on the incoming result has to stay ahead of the write.

The same mapping has to be applied to `SetDefaultTimeoutAction`, `RemoveFlagAction` and `WriteRecordAction`. In `WriteRecordAction` the session fields become reads through `AuthSession` getters, so that class probably needs a look too. Any code that still calls `n` or `p` on these actions also needs checking. A test should call `invoke` with a real mutable preferences object and confirm that the Long lands under `ENTITLEMENT_SYNCED_AT_KEY` for positive, zero and negative values, and that `Unit` is returned. It should also confirm that `create` returns an instance with the value copied and makes no write on its own.